The trim screen's binding inflater refers to its layout and every child view by raw integer resource ids, for example 2131558443 for the layout and 2131361878 for the first child. Nobody can tell which view a number means. If resource ids ever shift, these values quietly point at the wrong view or none at all. The crop, audio and language inflaters have the same problem. I want the trim inflater to name its layout and each child through the app's generated resource class, so the code is readable and stays correct when ids change. Behaviour must not change.

Today the trim inflater inflates the layout 2131558443 with no parent and attachToRoot false. It then looks up a fixed sequence of children with ViewBindings.findChildViewById. Before each lookup it assigns the child's numeric id to the local i, so when a child is missing, the reported id is the one that failed. The sequence covers the animation view, the next button, the options frame, the player card, the slider card include, the player view, the range controls, the separator, the shimmer include, the timeline, the thumbnail include, a label text view that must exist but is not kept in the binding, and the start and end text views. Each id appears twice, once in the assignment to i and once in the lookup call, both as bare literals.

The problem is only one of expression. Literal integers hide which view is meant. Because each id is written twice, the reported id and the looked-up id can drift apart if someone edits one and not the other. Hard-coded values also stay frozen when the resource table is regenerated, while the R constants follow it. Importing com.video.compress.and.convert.R and using R.layout.activity_trim plus R.id.anim_thumb, btn_next, cv_options, cv_player, player_panel, player_view, range_controls, separator, slot_native, timeline, toolbar, tv_trim_label, tv_trim_start and tv_trim_end fixes the first and third.

I considered restructuring the nested null checks into early returns, which is the style the language inflater uses with throwMissing. I'm holding off on that. The nesting, the order of lookups and the update of i before each lookup carry the error-reporting behaviour, and the comments describe it. Keeping this a pure constant swap makes it easy to review and makes it obvious that nothing else changes. A structural cleanup can be its own change.

The edge case that matters is the mapping itself. Each symbolic name must resolve to exactly the integer it replaces, in the same position, or the casts will fail or grab the wrong view. Some pairings deserve care. The slider card include is looked up by player_panel, the shimmer include by slot_native, and the thumbnail include by toolbar. Those names don't match the binding types, but they are the ids the layout uses. Similarly, tv_trim_label remains a required-but-discarded lookup. The root still has to be a ConstraintLayout, and the included bindings are still created right after each include is found. Ids shared across layouts, such as btn_next, cv_options, separator, slot_native and toolbar, have to map to the same R constants that the crop, audio and language inflaters use, so the swap stays consistent project-wide.

Alongside this, the crop, audio and language inflaters get the same import and the same replacement of literals. Probably further inflaters built the same way need it too, and I'll search for remaining ten-digit ids in the binding code. The R import must point at the app's own package and not at app.databinding, where the binding classes live.

For tests, I'd inflate the trim layout through TrimBindingInflater and assert that every field of ActivityTrimBinding is non-null and of the expected view type. I'd also check that removing one child from a test layout, including the discarded tv_trim_label, produces a failure naming that resource's entry. That pins both the mapping and the ordering-based error reporting. A cheap comparison of each R constant against the former literal under the current build would catch any mismatched name.